EmulatorDetector still builds on the old detector base class and reports its hits through the old recording call. The other detectors are moving to the root-detector base and its event API. This one should follow, so that every detector reports through the same mechanism and its emulator findings arrive with the same codes and indexes as before.

EmulatorDetector currently extends DetectorBase and calls recordDetection in three places. The first is the Google-services check, which records code "2007" with the index of the first set flag and then breaks. The second is the package probe, which records "2001" with the package index once getPackageInfo succeeds. The third is the file-path check, which records the emulator type and the file index when a path exists. The wider refactor renames base types and their hooks; a filter class elsewhere is also moving to a new parent with renamed overrides. This detector has to move to RootDetectorBase, which probably exposes addEvent with the same two-string shape in place of recordDetection.

I am switching the parent class and swapping each call one-for-one. The arguments and the control flow stay untouched, so the early-stop order and the "at most one flag is true" behaviour hold. I could keep a recordDetection shim in the old base instead, but that leaves two reporting paths. Whether RootDetectorBase needs anything else from this class, such as abstract methods or the context field, still needs a look. A test should pin down that each stage emits the same code and index as before and that a hit in an early stage skips the later ones.